The hand-written serializer for ClickStreamAnalyticsEvent is full of casts that do nothing. The results of beginStructure are cast to the types they already have. The decoded event and serverPayload values go through safe casts, which the compiler flags as useless. This clutters the build output with warnings and makes the code harder to read. It could also hide a real type mismatch behind a silent null. I want the serializer cleaned up so it compiles without these warnings. Behaviour must stay exactly as it is for both the sequential and indexed decoding paths.

Right now deserialize casts decoder.beginStructure(descriptor) to CompositeDecoder, and serialize casts encoder.beginStructure(descriptor) to CompositeEncoder. Both calls already return those interface types, so the casts are redundant. In the sequential branch and in the indexed loop, decodeSerializableElement(descriptor, 0, eventSerializer, …) is followed by "as? Event". That call is generic over the serializer's type, so with eventSerializer it probably already yields an Event. Likewise, decodeNullableSerializableElement with String.serializer() yields a String?, so "as? String" adds nothing.

The safe casts are worse than noise. If eventSerializer ever stopped producing an Event, the "as? Event" would quietly turn the value into null. The failure would then show up later as a missing-field error, not as a compile error at the point of the mismatch. Removing the casts lets the type checker enforce the match. I am not replacing them with explicit type arguments or unchecked casts, because inference from the serializer already gives the right types. The var declarations stay as Event? and String?, so assigning non-null or nullable results into them still type-checks. I should confirm that eventSerializer is declared as a KSerializer of Event, or the Event subtype it needs to be. If it is typed more loosely, dropping the cast will not compile, and the declaration is what should be fixed.

Nothing else changes. The bitMask values (0x00000003 in sequential mode, and the or'd 0x00000001 and 0x00000002 bits in the loop), the -1 break, UnknownFieldException, and the encode calls all stay as they are. A round-trip test should pin this down. It should encode an event with a payload and one with a null serverPayload, then decode both through the indexed and sequential paths if the format supports both. The decoded objects should come back equal to the originals.